Several Robolectric test classes (ChallengeTest, SurvivalTest, HintTest) each carry their own private copy of the same main-looper idling helper, and SurvivalTest also has its own recursive view-text walk. These copies should share one helper so that idling and view traversal behave the same across tests and need fixing in only one place.

Right now ChallengeTest defines `idle(millis)` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so it pulls in Looper, Duration and Shadows.shadowOf only for that one line. HintTest and SurvivalTest carry the same body. SurvivalTest also walks the view tree by hand in `texts` to collect TextView strings. ChallengeTest and HintTest already use the shared `Screens` test helper, for example `Screens.startQuiz`, so that object is the natural home for a common `idle` and a view-flattening `all`. I keep each class's private `idle` wrapper so the call sites stay as they are. The body just delegates to `Screens.idle`, and the default argument of 0 stays where it already existed.

In this file the delegation leaves the Looper, Duration and shadowOf imports unused, so I drop them. `Screens.idle` has to keep the exact semantics, meaning idleFor with the given milliseconds, so that timed UI steps in the challenge flow still advance the same way. The existing ChallengeTest cases are enough to check it: they should pass unchanged. ViewGroup, TextView and the other imports are probably still used elsewhere in the file, so I leave them alone.